The framework's behaviour is untested when no Bluetooth adapter is available or when its backing store has never been opened. In these states its public calls should fail gracefully. Bluetooth queries should report "no state" or "unsupported", and a power-cycle request should complete with a failure result. Reads should return the documented defaults, error logging should be a quiet no-op, and writes should be rejected with a clear exception. We want a regression test that locks this in, so that devices without Bluetooth and early callers don't crash the app.

Today the tests in FrameworkCoreTest exercise a started framework with a working adapter. One example is power-cycling, which finishes with the outcome list holding true and the adapter in STATE_ON. Nothing checks the degraded paths, where the adapter is missing or where a TRFramework is constructed with new but never started, so its store is not open. Those are the paths most likely to throw a NullPointerException on real hardware or during startup ordering.

I plan to pin the expected contract in a single test rather than touch production code. I'll start a framework with "secret", then use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make the adapter unavailable. I expect getBluetoothState() to return null and isBTLESupported() to return false. I expect powerCycleBluetooth to deliver exactly one false to its callback once the main looper is idled. I'm using idle() here rather than idleFor, because the failure should be reported without waiting on a delay. For the bare instance, getCredentialSyncFrequency should equal DEFAULT_CREDENTIAL_SYNC_FREQUENCY, isInstallerModeEnabled should be false, and logError with null extras should simply return. Both setBrokerConnectAttempts and setClientMetaDataValue should throw IllegalStateException.

The distinction between reads and writes is deliberate. Reads fall back to defaults so callers stay simple. Silently dropping a write would hide a bug, so writes should throw instead. I need to add a static import for assertThrows and a plain import for ShadowBluetoothAdapter. If any assertion fails, the production code probably needs a guard. I'll confirm that before assuming the test passes as written.